Store offers vanish from the list at the start of their last valid day, not after it. An offer whose end date is today should still show all day, because users lose access to deals that are still valid. They should disappear only once that end day is over.

Right now the loop over getOffersList parses each getEndDate with a "yyyy-MM-dd" SimpleDateFormat. That yields midnight at the start of the end day, and the offer is skipped when the current Date is after it. So on the end day itself, any moment past midnight counts as expired, and the offer is logged as "after" and dropped. I keep the parsing as it is and move the cutoff to the start of the next day. With a Calendar set to the parsed date, I add one DATE and treat the offer as expired when now is not before that instant. Adding a calendar day is better than adding a fixed 24 hours in milliseconds, which would be off on daylight-saving days.

The comparison uses "not before", so exactly midnight of the following day already counts as expired. Parsing and the Calendar both use the default time zone, so the boundary is local midnight. I also update the comment to say that offers now stay until their end day is over. A test should check three cases: an offer ending today is kept, one ending yesterday is dropped, and one at the exact next-midnight boundary is dropped.